The order receipt shows the wrong figures in its payment summary. The "valor pago" line shows the amount still owed, and the "saldo" line shows the amount already paid. The receipt should show what the customer actually paid and, only when something remains open, the outstanding balance. Customers and staff depend on these numbers.

Today the loop over titles adds each title's `titleValue` into `totalVenda` and its `paid` into `totalPago`. It then computes `inputValue` as `totalVenda - totalPago`. With titles of 100 and 50 and 30 paid, that gives 120. The code prints 120 under the `valor_pago_s` string and prints the 30 paid as `valor_saldo_s`. The two labels are swapped relative to their meaning. The second line also appears only when something has been paid, when it should appear only when something is still open.

The smallest fix is to accumulate `title.balance` into `totalPago` instead of `title.paid`. Then the difference is what was paid and `totalPago` holds what is left, so both existing label lines read correctly with no reordering. The `totalPago > 0` guard then means "something is left to pay", which is the intended condition. I'll keep the exact `!= 0` comparison. A negative difference still prints, as before.

Because the name `totalPago` now misleads, I'm rewriting the comments to say it sums the remaining amounts. This assumes `balance` is the open amount per title, which I should confirm where titles are built. A test should print a receipt with 100 and 50 and 30 paid, and expect 30 paid and 120 balance. A second case with everything settled should omit the balance line.